The hay golem's crop-planting behaviour can get stuck. When it picks a chest or a farmland block it cannot actually reach, it keeps trying to walk there forever, so it never plants anything else and the goal never gives way. Also, if the goal is interrupted after the golem has opened a chest but before it has taken the seeds, the chest is left open. The golem should give up on a target it cannot reach within a reasonable time and go back to looking for work. A chest it opened should always be closed when the goal stops.

Right now PlantCropsGoal walks toward its targetChest or targetFarmland by re-issuing a navigation call every tick while the squared distance exceeds INTERACTION_RANGE_SQ. Nothing bounds how long this goes on. If the target sits behind a wall or across water, the golem never gets inside range and the phase never moves on. The goal stays stuck there. Separately, the stop method m_8041_ just nulls the targets and sets the phase to IDLE. If it runs while the phase is COLLECTING_SEEDS, the chest the golem opened is never closed.

I'll add a walkingTicks counter and a MAX_WALKING_TICKS limit of 200. In both walking branches the counter is incremented while out of range. Once it passes the limit the phase drops to IDLE and the method returns. Reaching range resets it to zero. A tick budget is simpler than checking whether the navigator found a path. Since the move is re-issued every tick, a path that exists but keeps failing would still loop, and a time limit catches both cases. The same counter serves both the chest walk and the farmland walk. The reset on arrival, plus the reset in m_8041_, keeps one walk's count from eating into the next.

One edge case: the counter is not reset when giving up. That is probably fine if the IDLE path or the next successful arrival clears it, but it needs a look, because a carried-over count would cut the next walk short. In m_8041_ I close the container only when the phase is COLLECTING_SEEDS and targetChest is non-null. UseBonemealGoal gets the same treatment. Tests should pin down three things: an unreachable target returns the goal to IDLE after 200 walking ticks, a reachable one still plants, and stopping mid-collection closes the chest.